The test helper that synthesizes note audio can only produce a WAV file on disk. A new Robolectric test of the main activity's recording flow has to feed a simulated microphone with raw 16-bit samples, and a file would only get in its way. The same synthesized sound should be available directly as PCM samples. Existing WAV-based tests must keep producing identical files.

Right now `TestWav.write` builds a double array: a one-second lead, each sound's notes for `soundSeconds`, and a 22050-sample tail. Inside its byte loop it rounds each value times 32767 and writes that as little-endian 16-bit WAVE. The short PCM values only ever exist inside that loop. The recording test gives `ShadowAudioRecord` a source whose `readInShortArray` copies from a short array. So it needs exactly those rounded values, and decoding a temp file back into shorts would be pointless.

I'll split the synthesis out into a `samples(soundSeconds, sounds)` method that returns `short[]`, doing the rounding and cast there. It doesn't touch the file system, so it no longer needs to throw. `write` then calls it and only packs the low and high bytes. The bytes have to stay identical. Before, the code rounded to an int and shifted; now it casts to short and shifts the short. For values in 16-bit range that gives the same low byte and the same sign-extended high byte. WAV tests should produce unchanged files. The new test should check that the activity, fed these samples, detects the expected notes.